On the points-redemption screen, typing an exchange amount too large to fit in an int crashes the activity when it is submitted. An oversized amount should be rejected like any other amount over the user's balance, with the "积分不足" toast.

Today `submit` checks for an empty `pointStr`, then runs `Integer.parseInt(pointStr)` inside the comparison against `totalPoint`, assigning `point` as a side effect. A digit string beyond int range makes `parseInt` throw `NumberFormatException` before the comparison runs, and nothing catches it. I'll do the comparison with `BigInteger` against `BigInteger.valueOf(totalPoint)`, so any length of digits compares correctly and a too-large value lands in the "积分不足" branch. I'm not catching the exception instead, because that would blur "too large" with "not a number". `point` is then parsed only in the success branch. There the value is at most `totalPoint`, which is an int. I'll also update the field comment so it no longer says `point` is assigned inside the comparison.

A test should enter a number well past the int maximum, submit, and expect the "积分不足" toast, no crash, and no redemption request. Whether input other than digits can reach `submit` still needs a look, since `BigInteger` would also throw on it.